When a note is saved, the result file comes out shrunk (150 pixels wide for a 600-pixel drawing) and the preview file holds the full-size image. These are the wrong way round. The result should keep full resolution, and only the preview should be downsampled.

The save test currently expects the file from getResultFileName to be 150 wide and the file from getPreviewFileName to be 600 wide. That means the test pins down the swapped behaviour instead of catching it. The comment on the 150 check explains the reduction: the image is sampled by 4, the largest power of two that keeps both sides at least 96. That is the right rule for a thumbnail-sized preview, but not for the saved result. The save path probably writes each bitmap to the other's file name, or decodes the result with the preview's sample size. I need to trace it in the saving code and fix it there, rather than adjusting sizes in the test.

After the fix, the test should expect a 600-wide result with the colour 0xff2080c0 at (300, 200). It should expect a 150-wide preview with the same colour at the scaled point (75, 50). It should also keep the check that the bitmap returned by Notes.save is the same as the result file, so callers get the full-resolution image too. The sampling comment moves onto the preview assertion, because that is where the downsampling belongs.